When a branch has no product balances at all in the total check between GL account balances and product balances, the step writes no check results for that branch. That hides GL balances which should be flagged against zero. An empty product-balance set should be treated like any missing key, as a zero balance, so discrepancies still get recorded.

Right now, after `selectForTotalCheckProd` returns, a null or empty `glProdBals` logs a warning and returns early. So nothing is written for the branch. Yet further down, a single GL key without a matching product balance is treated as a zero balance. The two cases conflict. A branch whose product side is entirely empty is the clearest case of a mismatch, and it ends up silently skipped.

I'll keep the warning but swap the early return for an empty `ArrayList`. The caching loop then builds an empty `glProdBalMap`, and every GL balance goes through the existing "unmatched means zero" path. This beats adding a separate branch, because the later comparison logic already covers it. I need to check that `ArrayList` is imported. A test should run a branch that has GL balances but no product balances and expect one check record per GL key, with a zero product amount.